ButtonClickRelay forwards synthetic clicks to PostDetailBinding views under snake_case names (primary_button, close_icon, secondary_button) that do not match the binding's camelCase fields. Each relay kind should click the correct existing view on the post detail screen, so those taps reach their handlers.

The relay switches on its int kind. Kind 0 calls performClick on owner.primary_button, kinds 1 and 2 both call it on owner.close_icon, and any other kind calls it on owner.secondary_button. Those names read like layout ids, not generated binding fields, which are camelCase. So the class probably does not resolve against PostDetailBinding at all. Even if it did, the names do not say which views the post detail screen actually has. I need to check PostDetailBinding's fields and map each kind to a real one: headerLayout for kind 0, closeIcon for kinds 1 and 2, and thumbnailOne for the default branch.

I am keeping the switch shape and the duplicated 1/2 case, and only correcting the targets. Rewriting how kinds are dispatched would change behaviour for the callers that build the relay, and I have not yet looked at all of them. The class comment names close_icon and secondary_button, so it needs the new names too. The callers that pick kinds should still be checked so each kind matches the view it expects. A test should build the relay with kinds 0, 1, 2 and some unlisted values, such as 3 and a negative number. It should check that exactly headerLayout, closeIcon, closeIcon and thumbnailOne receive the click.